In ChatMessageFragment, the chat screen passes the selected group to the location picker and to the caption screen. Both calls cast the group to Parcelable, and that cast is now redundant and only clutters the code. Pass the group as it is, with no cast and no unused import left behind, while both screens keep receiving the same group extra under their existing keys.

Two places in ChatMessageFragment put selectedGroup into an Intent with an explicit (Parcelable) cast. One starts PickLocationActivity under KEY_GROUP_DETAIL, and the other starts CaptionActivity under its KEY_GROUP_DETAIL. The cast was probably there to make Java pick the putExtra(String, Parcelable) overload. That matters only if the group's declared type is ambiguous, for example if it implements both Parcelable and Serializable, or if it is declared as some wider type. The task says the cast is now redundant, so the group's type presumably resolves to the Parcelable overload on its own. That still needs a quick check on the group class.

I'm dropping the cast at both call sites and removing the android.os.Parcelable import, which nothing else uses. I'm not switching to a Bundle or to a different extra type, because the receiving activities already read the extra under these keys and their read side should stay as it is. The risk is silent overload resolution. If the group also implements Serializable, the call becomes ambiguous and won't compile, which I would see at build time. If it resolves to Serializable instead, the readers would break at runtime. A test should start each activity and confirm it gets the same group back from the extra.